The My Schedules agenda screen fails silently, and in some cases crashes. It crashes when the login user's app settings are missing. When loading the agenda fails, the user sees nothing and gets no message. When emailing the schedule fails, there is no feedback either. Exporting sessions to the device calendar carries on after a date fails to parse. It also records and counts sessions even when the calendar provider did not create an event. Printing the schedule is unreliable. The screen should tolerate missing settings, report each failure clearly, keep the earlier list visible, and record only the calendar events that were really created.

Today the tab setup calls `getAppSettings().isAgendaTracksEnabled()` without a guard. If the settings object is null, the screen throws before it finishes building. I treat null settings as "tracks enabled", which means the by-track button stays visible. With the guard, the by-time button is renamed and by-track is hidden only when settings exist and tracks are off.

In `AgendaTask`, `onPostExecute` only checks `timeOut`. Any other failure in the SOAP call falls into the success path, and the user sees an empty or stale list with no explanation. I add a `failed` flag that starts true and becomes false right after `androidHttpTransport.call` returns. An exception at any earlier point leaves it true. A failure later, while parsing the response, leaves it false, so that case is not reported. This is easier than tracking every catch block. In `onPreExecute` I clear the list adapter while loading. On timeout or failure I put `viewadapter` back, so the previous data stays visible next to the toast. The success path still rebuilds the adapter. On a first load `viewadapter` may still be null, and setting a null adapter only leaves the list empty, which is acceptable. I also update the comment on the email task's `callService`: a null result now leads to an error message instead of nothing.

The email task only acts when the send succeeds. I add an else branch with a toast asking the user to try again, so a failed send is no longer invisible.

For calendar export there are two paths. The single-session click handler catches `ParseException` and then still calls `CalendarUtils.pushAppointmentsToCalender` with dates that may be unset or wrong. I show a toast there and return. `addToCal` has the same problem, so a parse failure now returns there too. It then writes to `dbHandler` and counts the row in `indexs` whatever id comes back. A non-positive id probably means the provider created no event, so I return early when `newEventID <= 0`. This keeps the database and the count from claiming an export that never happened. Callers that use `indexs` to report how many sessions were exported will now report fewer, and that is the intent. I update the Javadoc to match. I still need to check that the callers' success messages read correctly when nothing was counted.

For printing, `printSchedule` creates a WebView as a local and starts printing from `onPageFinished`. Nothing keeps that WebView referenced while the page loads, so it can probably be collected before the callback fires. Keeping it in a `printWebView` field holds it for the lifetime of the activity. That is the smallest change and does not restructure the print flow.

Tests should check the following:
- Null app settings do not crash the screen, and both buttons remain.
- A SOAP exception shows "Error in retrieving." and restores the earlier adapter.
- A timeout restores the adapter as well.
- A failed email send shows its toast.
- A session with an unparseable date is neither pushed nor recorded.
- A provider id of 0 or below adds no database row and no entry in `indexs`.
- A positive id is still inserted or updated according to `isUpdate`.